PreferencesDialog and several other Swing dialogs and renderers hold dead code: locals that are assigned and never read, and an import used only by one of them. These cause compiler and IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In PreferencesDialog's setup code, an ImageIcon is built from "images/preferences_48.png" and stored in imageIcon, but nothing in the lines around it reads that variable. The main panel gets its border and is added to the content pane on its own. The icon is dead weight that loads an image file for nothing. Once it goes, the ImageIcon import is probably unused too, and I'll confirm that before dropping it. I'm deleting the icon rather than wiring it into the dialog, because the aim is to clear warnings, not to add a visible feature.

The same kind of cleanup applies to the related classes. That means unused locals such as dialogLocation, fd, accept, v and source. It also means a redundant cast in ArtworkCellEditor, which can compare value directly by reference, and redundant int casts in StatusDialog. Where an object is built only for its side effects, as with new ImageDialog, I keep the constructor call and drop the unused variable. No tests should change. A build with no new warnings and a quick open of each dialog is enough to check it.